The main screen's activity is called MainActivity1. The trailing digit is unclear and looks like a leftover, and every screen, receiver and test that opens the main screen has to use that odd name. Rename it to MainActivity throughout so the code reads naturally, and keep navigation and notification targets working.

The main activity in the mainview package is referred to as MainActivity1 from many places. SplashActivity, BaseLogin and RegistrationPatientInfoActivity build intents to it. AlarmReceiver uses it as the notification's content intent. The Robolectric tests cast launched activities to it and assert on its class name. A plain rename of the class is the right move. Keeping an alias or a subclass under the old name would only keep the confusing identifier around, so every import and class reference has to switch together. In this call test that means the import and the parameter type of the call helper, which drives the consult screen through the microphone permission to ClientActivity.

Outside Kotlin, the manifest entry probably still names the old class, along with any layouts or tools:context attributes, and those need a look. If they lag behind, launching fails at runtime even though compilation succeeds. The existing tests already pin the important behaviour. They check that the notification intents from AlarmReceiver and from push resolve to MainActivity::class.java.name, and they launch the app straight into the main screen with a stored auth token.